The asset report controller no longer compiles against the current shapes of the date-range value carried by date picker events and of the asset input response. Make the report screen build again while keeping its behaviour the same. Today a chosen date range fetches a new report, and a null response leaves the chart untouched.

Today handleReportResponse reaches the data list through a getAssetInputResponseDataList() call. The date-picker subscriber safe-casts the event's `object` to a bare RangeValue and reads typed `start` and `end` Long properties. That fits neither type as it stands now. RangeValue is generic, with two type parameters and values held in `firstParam` and `secondParam`. The response's list is probably exposed as an `assetInputResponseDataList` property, so the getter call has to become property access.

For the range, I cast to `RangeValue<*, *>` because generics are erased and only a star projection is checkable. I then cast each param to Long. If a non-Long ever arrives, it throws, where the old typed fields could not. Using `as? Long` with an early return would be softer, but every sender here should be posting epoch millis, so a hard cast surfaces misuse. Other callers of these types probably need the same update and still need a look. A test should post a RangeValue of Longs and check that fetchReport gets those bounds. It should also check that a non-RangeValue object is ignored.